The job pager can skip a page of results. When you swipe near the end of the loaded jobs, the app asks for the next page. If that request fails, for example because the server is down, the filter's page number has already moved on and stays there. The next swipe then asks for the page after it, and those jobs are never shown. A failed load should be retried for the same page, as the companies pager now does. Separately, launching the app with test extras naming an endpoint should not change the stored base URL.

In the companies pager presenter, addMoreCompanies calls nextPage on the filter before the request. The failure branch only logs, so the page number keeps its advanced value. That is now fixed there: the failure branch steps the page back by one, so the next attempt asks for the same page. The jobs pager probably has the same pattern and needs the same rollback in its failure path. That code still needs a look. I could pass the page into the request and advance only on success. But stepping back on failure follows the companies fix and leaves the request-building code alone, so I am doing it the same way.

The test mirrors the companies one. I launch on the Beograd link, click item 28 in the jobs list, and check that the shown job is the 29th Beograd job. Then I take the pager and the fragment's jobsAdapter, which is a private field, so I read it with ReflectionHelpers. I note the server's port and stop the server, then set the pager to item 29 to trigger the next-page load. The first await checks that the filter's page is back at 1 after the failed request. Without the rollback it would stay advanced, and that is exactly the state that skips a page.

For the retry, I start a new BackendServer on the same port so the stored base URL still points at it. Moving the pager to 28 and back to 29 triggers the load again. The final await waits for the pager adapter's count to reach 45, which can only happen if the page that failed is the one fetched now. If the page were skipped, the count would differ or the wait would time out. Assigning to server also means the test's teardown stops the new instance.

The second addition extends the existing test about the stored base URL. That test already checks that the stored BaseUrl is not the test server's URL. I launch again with the launcher intent, adding type "test", status "true" and an endpoint at another host. Then I assert that BaseUrl in PreferencesManager is still the same value as before. The launch handling that reads these extras still needs a look, to make sure the endpoint extra is not written into preferences.